Local text-to-speech has three faults around SSML and audio playback. Whitespace between SSML tags is queued as a speak item of its own, so pointless empty items get synthesized. When SSML parsing fails, the caller gets an error and also a half-built speak task, which can still be spoken. When the media player fails, either through its error callback or while it is being set up, the player is not released. If setup fails, the listener is never told, audio focus is kept and the speak task keeps running. Each failure should end cleanly and be reported exactly once.

In `parseSsmlSpeakTask`, TEXT events are filtered with `TextUtils.isEmpty`, which lets whitespace-only strings through, so the newlines and indentation between tags become speak items. I also require the trimmed text to be non-empty. I don't change the text I queue, so leading and trailing spaces in real content stay as they are. In the three catch blocks (unsupported encoding, XML parse, IO), `notifyTtsError` runs but `speakTask2` still holds whatever was filled in before the exception. The existing comment even says a partly filled task may come back. I set `speakTask2` to null in each catch, so the result is null both when there is no `speak` tag and when parsing fails. Callers probably already treat null as "nothing to speak", but I still need to check that they don't report a second error for a null result.

In `playAudio`, the `onError` callback stops the task, abandons audio focus and notifies the listener, but never releases the `MediaPlayer`. I release it there and clear the field. The IllegalArgumentException and IOException catches only log, so the player leaks, focus is held, the speak task stays active and no error reaches the listener. I'm adding one private helper for those two catches that releases the player, nulls it, stops the speak task, abandons focus and calls `notifyTtsError` with the `utteranceId`. I keep `onError` separate because it already has its own listener handling and return value.

One edge case is a null `player`. If setup throws before the player is assigned, or `onError` fires after something else has cleared it, `release()` would throw, so I need to confirm the assignment happens before anything in the try that can fail. Tests should pin down that whitespace between tags adds no items, that malformed SSML returns null with one error callback, and that a failing data source leads to release, stopping the task and an error notification.